The DAO update methods swallow exceptions and return 0. For the ContentValues variant, 0 also means no row matched. For the raw-SQL variant, 0 is also the success value. Callers therefore cannot tell a failed update from one that simply changed nothing. Failures should give a distinct result that callers can check, and the doc comments should describe it.

Today both update overloads in UserFollowGameInfoDao start with update = 0. They run inside a try, and the catch logs through StringUtils.logException without rethrowing, then refresh() clears the cache. On an exception, update keeps its initial 0. For update(ContentValues, where, whereArgs), that is the same as zero matches. For update(String sql), it is the same as success, since execSQL gives no row count. I want a failure value that no successful call can produce.

A row count is never negative, so I'll set update to -1 in each catch block and keep 0 as the initial value. Rethrowing would break every caller that relies on errors being swallowed, so -1 is the smaller change. Some callers may compare the result to 0 or check for greater than zero, and those probably need a look. refresh() stays where it is so the cache is still cleared on both paths. The javadocs need rewording to say -1 on error. The sibling DAOs (SettingDao, InviteUserInfoDao, GameInfoEntityDao and others) need the same edit so the whole layer agrees. A test should check that a transaction that throws returns -1 from both overloads, that a successful raw SQL still returns 0, and that a no-match update still returns 0.